The camera state dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored. It comes back showing the default state and without the camera's uid. It should reappear exactly as it was before recreation.

Right now `onCreate` in `CameraStateDialogFragment` only calls super and does nothing with `savedInstanceState`. The dialog's current `mSTATE` and the `uid` it acts on are probably set through setters or a factory method after construction. When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. The dialog then shows the wrong state and has no uid for its actions.

I'll override `onSaveInstanceState` to write `mSTATE` as a Serializable and `uid` as a String. In `onCreate` I'll read them back when a bundle exists. I only replace `mSTATE` if the saved value is non-null, so its default is kept otherwise. Putting these into fragment arguments would also work, but the state can change while the dialog is open, so the saved-instance bundle fits better. I still need to check that `STATE` is an enum, or otherwise Serializable. A test should rotate the device with the dialog in a non-default state and confirm the state and uid survive.